The share-intent setup in SettingsFragment passes a raw number, 524288, to addFlags. It also casts activity to Context when no cast is needed. A comment is the only thing that explains what the number means. The code should use the named Android constant so the intent reads clearly and stays correct without that comment.

Right now the share intent is built with setAction("android.intent.action.SEND"), two calling-package extras, and then addFlags(524288). A comment has to say that this is FLAG_ACTIVITY_NEW_DOCUMENT, 0x80000. After that, activity is assigned to a Context variable through an explicit cast. The cast adds nothing, because the value already goes into a Context variable. The magic number means anyone reviewing has to trust the comment to know the intent's behaviour. I'm swapping in Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value, so the intent behaves exactly as before. With the constant in place the comment serves no purpose and goes away. I'm also dropping the cast.

I'm keeping the scope tight. The action and extra strings could also become constants, but I'm leaving them for now. The ContextWrapper unwrapping loop that follows stays untouched. The same pattern of literals is being replaced in other files, such as window flags, layout sizes and audio modes. No behaviour changes here, so a test only needs to check that the built intent still has flag 0x80000 set.